The FireworkGun plugin has small but visible faults. On shutdown the console says "Enabled !" when it should say "Disabled !". Players without permission who run the command get no reply. Players who receive the gun get no confirmation. The launch sound never plays when the gun is fired. These should all work as expected.

At present onDisable prints the same "Enabled !" line as startup, which is a copy slip. In onCommand, when the sender lacks permission, the branch just falls through to return false, so nothing is sent. When the gun is given to a player who does not already hold it, there is also no feedback. I will send config.PermissionMessage in the missing else branch. I will send config.GiveGunMessage after setItem, but only when it is not empty, so server owners can turn it off. Both messages get "&" turned into "§" so colour codes in config work. These message fields probably still need to be added to the config class.

The sound check compares e.getItem().getItemMeta() with the ItemStack fireworkgun. An ItemMeta never equals an ItemStack, so CHICKEN_EGG_POP is never played. I will compare against fireworkgun.getItemMeta() so the check is meta against meta. A test should pin down that a player without permission is told the configured message (for example "Denied"), that a permitted player gets the item in the configured slot, and that firing launches the firework.